The auth and networking layers have been reworked, and the account manager no longer fits them. It still uses the old names for the auth strategy's setup, the fast-auth callback, token publishing, the error codes and the repository calls. What is needed is a manager that builds and runs against the new APIs without changing what users see. Profile create, switch, update and delete, logout and account sync should keep their loading and error reporting. A delete that fails with an API error code of 200 should still count as success.

Right now AccountManager builds its AuthStrategy from the event tracker, resource reader, shared preferences, repository and activity helper. It passes two SingleLiveEvents for account and error. In init it registers itself through setFastAuthSuccessListener so that onFastAuthSuccess can call updateAccount. Every operation resets netErrorLiveData to NetErrorEntity.HIDDEN; logout and syncAccounts publish the token through tokenHandler.tokenLiveData.postValue, and deleteProfile reads ApiException.errorCode. At the end of a sync that finds an account it sends pushToken if Firebase has already delivered one. All of these names have moved elsewhere, so this class is now what stops the build.

The strategy's constructor is now smaller. It takes a DataStoreWrapper, the auth repository and the two events. So I inject DataStoreWrapper and pass only those. accountEvent and errorEvent become SingleFlowEvent, since that is the event type the strategy expects now. The listener interface now reports the event type and the auth type. I implement onAuthSuccess(account, eventType, authType) and still just call updateAccount. I also drop the setFastAuthSuccessListener call, because the strategy no longer offers it. That leaves an open question: who calls onAuthSuccess on this manager now? It is probably wired up inside the new strategy or the social auth classes. I need to check that, or successful logins will stop refreshing the account.

Most of the rest is renames. I could wrap the new APIs in adapters that keep the old names, but that would only postpone the same work. So HIDDEN becomes DEFAULT, errorCode becomes code, sync() becomes initialize(), getAccount() becomes getLocalAccount(), and getAvatarUrls() becomes getAvailableAvatars(). The token holder now exposes a token value, not a LiveData, so I assign tokenHandler.token.value directly. In syncAccounts that assignment stays inside the existing withContext(Dispatchers.Main). In logout it stays in the block where postValue was called before. If token is a StateFlow, where the assignment happens does not matter much, but I should confirm its type. The error-posting helper showError also has to come back. I add it as a private extension on MutableSafeLiveData<NetErrorEntity> that posts NetErrorEntity(visible, error). It uses postValue because syncAccounts calls it from Dispatchers.IO. I import onError and NetErrorType for it.

The push token send at the end of syncAccounts goes away, along with its comment. pushToken is still captured by the Firebase listener on the main thread. So I have to make sure the token is sent somewhere else in the new flow. Otherwise the backend never receives it, and that is worth checking before I finish. The cancellation check stays: if the coroutine was cancelled during the network calls, nothing is published.

Some edge cases need to keep their current behaviour. In deleteProfile, an ApiException whose code is exactly 200 still falls through as a successful deletion. Any other error clears loading and returns early. When getLocalAccount returns null, all live data stays as it was and only the loading flag is cleared. logout still resets the profiles, avatars and account data, and sets the token to an empty string.

Tests should check several things. Each operation starts by setting netErrorLiveData to DEFAULT. A repository error shows up as a visible NetErrorEntity with the matching type. deleteProfile treats code 200 as success and any other code as failure. syncAccounts calls initialize on every AuthType and leaves the state alone when there is no local account. logout leaves the token empty. onAuthSuccess triggers the same refresh as updateAccount.